The composable content classes and callbacks implement a set of local function interfaces (y2.c_2, y2.f_2 and others) with single-letter method names like f and i, where the standard Kotlin function types would do. This makes them hard to read and keeps them from working directly with code that expects Kotlin lambdas. WebViewContent and the callbacks it passes to the view interop should use the standard Kotlin function types.

WebViewContent implements y2.f_2 and does its work in a three-argument method f, which takes the padding, the composer and the changed-flags. Inside it, the remembered factory and update objects are cast to y2.c_2 and handed to androidx.compose.ui.viewinterop.a_2.a. I switch the class to kotlin.jvm.functions.Function3, rename f to invoke, and cast createView and updateView to Function1. The body stays as it is. Only the interface, the method name and the two cast types change. I am not adding adapters between the local interfaces and the Kotlin ones, because that would leave two parallel function hierarchies in place.

This is not a change I can make in one file. Every class these casts touch has to implement the Kotlin interface too, or the casts throw ClassCastException at runtime. WebViewFactory and WebViewUpdate need to become Function1 with invoke, and that matches what is being done to LaunchAction, GameActionHandler, GameSelectedHandler and the other callbacks. The callers of WebViewContent, and the interop function a_2.a itself, probably have to accept Function3 and Function1, and that still needs a check. A test should compose the web view content and make sure the factory and update callbacks run without a cast failure while loading shows the progress overlay.